The gallery activity has several local variables and fields whose names say something different from what they hold. A content-values map is named as if it were a crop intent. A class looked up by name is called a job service. A share intent is called an image URI while a path string is called a share URI. The adapter's thumbnail cache is called a photo helper. Anyone reading or debugging the wallpaper, share, detail-screen or thumbnail code is misled by these names. I want each name to describe what it holds, with no change in behaviour.

The activity works, but its variable names fight the reader. In the media-store branch that inserts a new image row, the ContentValues holding the "_data" entry is called cropImageIntent, which suggests an Intent used for cropping. In openPhotoDetail, the Class returned by Class.forName for the Gallery225350_Content detail screen is held in jobIntentService, although nothing there involves a service. The share branch of the menu handler is the worst case. It declares an Intent named imageUri and a String path named shareUri. It then reassigns imageUri to the chooser and finally passes it to startActivity, so the types and the names point in opposite directions.

There are smaller mismatches too. buildWallpaperUri takes a parameter called selectedIndex, yet it only forwards that value to getPhotoPath, so it is just an index. In PhotoAdapter the ThumbnailCache instance is stored in a field called photoHelper. In onBindViewHolder the string built from the asset folder and file name is called uri, but it is an asset path handed to ThumbnailTarget, setTag and loadThumbnail.

My plan is a pure rename: mediaValues, detailClass, shareIntent and sharePath, index, thumbnailCache and assetPath. I considered tidying further, for example removing the redundant inner showShareOptions check in the share branch, or replacing the != "" string comparisons and the magic 67108864 flag. Each of those changes behaviour or needs its own review. The reference comparison against "" may behave differently from an equals check, depending on what getPhotoPath returns. I would rather keep this strictly a renaming, so it can be reviewed by reading names alone. Those cleanups can come later as separate work.

Each renamed identifier is a local, a parameter or a private field, so its uses are confined to the bodies I'm editing. thumbnailCache is private to PhotoAdapter and is assigned in the constructor and read in onBindViewHolder. I still need to search the adapter for any other read of photoHelper before renaming it. The selectedIndex parameter must be replaced everywhere inside buildWallpaperUri. The lines below the getPhotoPath call may use it again, and missing one would fail compilation, or silently bind to a field if one shares the name. I'll also check that none of the new names shadow existing fields, for example an activity-level index or assetPath. Shadowing would make the rename quietly change which value is read.

The share branch needs care because the variable is reassigned. The same name must carry through the creation, setType, putExtra, the createChooser wrap, the null fallback and the final null check before startActivity. If I miss one occurrence, the old name either fails to resolve, which is fine, or points at something else.

No other file should need to change. The string literals stay untouched: the detail class name, the provider authority prefix and the asset folder path. A test therefore only needs to confirm that behaviour is unchanged. Sharing a photo should still launch a chooser whose SEND intent has type image/jpeg and a stream URI under the FileAssetProvider authority. Tapping a photo should still open the detail activity. Thumbnails should still bind, with the tag cleared when a cached drawable returns immediately. Setting a wallpaper should still resolve the same URI for a given index.